The coroutine lambda classes, such as TemplateGeneratingCollector, type their captured scope with an unclear name, kotlinx.coroutines.e0_2. They should use the real kotlinx.coroutines.CoroutineScope, so that the classes read clearly and match the Kotlin suspend-lambda wrappers that receive a scope.

TemplateGeneratingCollector extends SuspendLambda and implements Function2. It keeps a scope field and takes it as the first constructor argument, and both are typed as kotlinx.coroutines.e0_2. That name says nothing about what the object is. It also fails to match the Kotlin side, where classes like TemplateLifecycleFlowCollector and TemplateFaceDialogShower are being turned into suspend (CoroutineScope) -> Unit functions that take a completion continuation. So I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I leave the parameter order, the super(2, continuation) call and the field assignments as they are.

The same swap has to land in every sibling collector and suspend lambda that holds an e0_2 scope. That covers LoadImageSuspendLambda, SliderValueCollector, ListDeliverySuspendLambda, MenuVisibilityCollector and the others, so the types line up wherever these get constructed. The call sites that build TemplateGeneratingCollector still need a look: they must pass a CoroutineScope and no longer anything typed as e0_2. A compile-level check is the main test. Beyond that, a collection run should still update the binding through templateActivity just as it does now.